In the group flame chat room, long messages arrive broken. Any message longer than one read from the socket is cut into pieces, and those pieces fail to parse or show up wrong. When the server drops the connection, the receive loop keeps spinning, and the user is never told the room is gone. The room also listens for the "groupMessage" removal broadcast across the whole system, so another app sending that action can change who is in the room. Messages of any length should display intact. A lost connection should close the room with a notice. Only this app's own removal broadcasts should count.

Right now `SocketReceiveThread` allocates a fresh 1024-byte buffer on every pass and calls `inputStream.read` once. It hands whatever bytes came back to `dealReceiveData`, which turns them into a String and runs `gson.fromJson` on it as a single `FlameBean`. That only works when one read returns exactly one JSON object. A long message, for example a few hundred repeated Chinese characters (about three bytes each in UTF-8), spans several reads. A multibyte character can even be split across a read boundary. Two small messages can also land in one read. Every exception is caught and printed, then the loop goes around again. After a disconnect, `read` returns -1 or throws forever and the thread never ends.

The messages carry no length prefix or delimiter that I can rely on. The natural boundary is therefore the JSON object itself. I'll wrap the stream in a Gson `JsonReader` over a UTF-8 `InputStreamReader`. It is lenient so back-to-back top-level values are accepted. I'll use `JsonParser.parseReader` to pull exactly one complete element per iteration. I re-serialize that element to bytes and pass it to the existing `dealReceiveData(bytes, length)`, so the parsing and dispatch code stays as it is. I could build my own accumulating buffer and brace-count, but Gson already handles strings containing braces and quotes correctly.

Failure handling changes too. Any exception now ends the loop. If `mSocket` is still non-null and not closed, the page did not close it itself, so I call `dealReceiveData(null, -1)` to take the existing disconnect path that shows a notice and closes. When `closeSocket` runs from `onDestroy`, the socket is already closed and no notice appears. The reader is built as a field, so `inputStream` must already be assigned when the thread object is created. I need to confirm that ordering where the thread is started. While I'm in `dealReceiveData`, I'll flip the type check to `"remove".equals(flameBean.type)` so a message without a type doesn't throw.

For the broadcast, registration and unregistration move to `LocalBroadcastManager`. The sender in `GroupAllPeopleActivity` must switch to `LocalBroadcastManager.sendBroadcast` at the same time, or removals stop arriving entirely. Any other senders of "groupMessage" still need a look.

Tests should check three things. First, a message longer than one read, such as "想念" repeated 300 times, shows up whole in the room. Second, a system-wide `sendBroadcast` of "groupMessage" carrying a member's id removes no one, and that member can still send and receive afterward. Third, removal through the people list still works through the local path.